When an update apk has been downloaded, installing it fails on Android 7.0 (SDK 24) and later. The installer gets a file:// address, and the system throws instead of opening it. The downloaded apk should open in the system installer on current devices so that users can actually update.

At present the install helper builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the apk mime type and FLAG_ACTIVITY_NEW_TASK. From SDK 24 a file:// URI that leaves the app throws, so the installer never starts. The fix is to hand out a content:// URI from the support library's FileProvider under the authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. The manifest provider entry and its paths resource probably still need a look. They must declare that authority and cover the apk folder under external storage, or getUriForFile throws.

I could branch on SDK version and keep fromFile on older devices. But a content URI with the grant flag also works there, so one path is simpler. In tests FileProvider caches its roots per process, and each test gets a new storage folder. The test application therefore has to clear that cache. A test should check that the started intent has the apk type, the content scheme, our authority, the read-grant flag, and a path ending in the apk's location.